Lambdas across the chat UI return an opaque `ihc.a` as their Unit result, which makes it unclear what they return. They should return Kotlin's standard `Unit.INSTANCE`, so callers and readers see the real Kotlin unit value and nothing depends on that object.

In ChatMessageContent2, invoke casts the composer, reads the changed int, calls ChatMessageMenuKt.EmojiPicker with its captured fields and `mxe.a(this.changedFlags | 1)`, and then returns `ihc.a`. The `ihc` name is unclear. It is used only as the unit result that a Function2 invoke must return, and probably it is equivalent to `kotlin.Unit`. Returning `Unit.INSTANCE` makes the intent explicit and removes the dependency on `ihc` for that purpose. I will import `kotlin.Unit` and change only the return, so the EmojiPicker call stays exactly as it is.

This needs to be consistent across the codebase. UnitSupplier, NoOpAction, SetTrueAction, the multi-variant lambdas such as dl and ComposableContent, and others all make the same swap. Some of these hold the value in a local, and that local's type has to become `Unit`. Where `ihc` was an explicit import it must be dropped. Inside com.walletconnect the name resolved without an import, so there I only add the import. A test should check that invoke returns `Unit.INSTANCE` and still calls EmojiPicker once with the same arguments.